Holding OK on a channel card toggles it in the profile's favourites. When the favourites list is already full, nothing happens and the viewer gets no explanation. The viewer should see a notice saying the list is full and that a favorite must be removed first.

Right now ChannelSwitch.invoke calls viewModel.favoritesSyncer.addFavorite(item) and drops its return value. FavoritesSyncer.addFavorite appears to report an AddResult, and one of its values is FULL. Ignoring that value is why a full list fails silently. The fix is to check the result here. When it is AddResult.FULL, I call viewModel.showNotice with "Your favorites list is full. Remove a favorite to add another." The toggle already runs in ChannelSwitch, so this is the natural place for the check. Having addFavorite raise the notice itself would tie the syncer to UI.

PlayerViewModel.toggleFavorite currently launches addFavorite directly. It needs to launch ChannelSwitch instead, or the notice never fires on a long press. Probably removal never returns FULL, so a removal should not show the notice, but that is worth a check. A test should cover two cases. With the account's favorites limit at 0, holding OK shows the exact notice text and leaves the profile's favorites empty. With room in the list, the same gesture still adds the channel.